The report ranking fragments that share the report base content fragment each use their own names for the same hooks: the period list, period changes, sort toggling, view binding, first load and layout id. The rank title and sort header views are fetched under several names too. Network calls and date-range helpers also go through differently named entry points. This makes the base contract hard to follow and easy to break when adding a report. I want the frequency ranking fragment moved onto one consistent set of base hooks and shared helpers, with its loading, sorting and filtering behaviour unchanged.

Right now the frequency ranking fragment overrides getTimeOptions, refreshData, setupList, onTimeSelected, bindViews and getLayoutId. It reads the sort state through isSortDesc and resets it with setSortDesc. The sibling fragments do the same jobs under other names. The plan completion fragment has getTitles, onTimeRangeChanged, bindListeners, initViews and isDescSort. The new-store fragment has reloadData, onTimeSelected and updateSortView. The patrol count fragment has initData, bindViews and getRankListView. Every override says "period list", "period changed", "sort changed", "bind views", "first load" or "layout", just spelled differently. The base class probably carries a pile of aliases or forwarding methods to keep all of these working.

I am settling on one vocabulary across the base and all subclasses: getPeriodNames, onPeriodChanged, onSortChanged, bindContentViews, loadInitialData, getContentLayoutId. Sort state goes through isReverse and setReverse, and the header views come from getRankTitleText and getSortText. I prefer renaming every subclass over adding more forwarding shims in the base, because shims keep the ambiguity alive. Since every hook keeps its @Override, the compiler flags any subclass left on an old name once the base drops it. The same cleanup covers outside calls. The rank request goes through ApiClient.postGps instead of request, and the date range comes from DateUtils.getPeriodRangeToToday instead of getDateRange. The analytics context comes from CheckInApplication.getInstance() instead of getContext(). The public setFilters becomes applyFilter.

The behaviour of this fragment has to stay exactly as it is. The first load still calls loadRank(0) whatever selectTimePosition holds. A period change still clears loadMore, resets page to 0, stores the position, resets the sort to ascending before loading, and only then calls loadRank. The order matters because loadRank reads isReverse() to pick RankDesc or RankAsc. A sort change still calls the super hook and then sets loadMore to true at page 0, so only the list is replaced and the chart and totals stay put. The item click still ignores position 0 as a header row and offsets by one.

The riskiest parts are the helpers whose bodies I am not editing here. getPeriodRangeToToday must return the same begin and end dates that getDateRange did for every label in timeOptions, or the server is asked for a different window. I need to check its handling of ranges that end before today, such as last month. postGps must hit the same endpoint and serialisation that request did for GetCheckInRank, and CheckInApplication.getInstance() must be usable as the StatService context. I also need to find every caller of setFilters, probably a filter screen or parent activity, and switch it to applyFilter. Otherwise the filter silently stops reaching this fragment.

The header mapping needs care. Here getSortTitleView becomes getSortText and getRankTitleView becomes getRankTitleText. The other fragments map their subtitle or "empty" text views onto getSortText too, so I should confirm each layout really means the sort header there. The base content layout and its view ids still need a look to confirm each accessor returns the view it did before.

A test should pin down the sort type sent after a period change (ascending) and after a sort toggle (descending). It should check that a sort toggle sends page 0 with loadMore set, leaving the totals views untouched. It should confirm that the begin and end dates for each period label match the old helper's output. Finally, applying a filter should carry employee, group and sign-type lists into the next request, with the sign types set only when that list is non-empty.